The phone-number change flow (job 109) reached from the Me tab's personal info screen has no test. That flow binds the logged-in owner to a different phone number, so adding it to MyInfoTest would leave every later test there logging in with an account whose phone has changed. It needs its own test class. That class has to walk the same path from login to the Me screen and to personal info, and read texts, dialogs and list rows the same way MyInfoTest does. This should work without a second copy of those helpers.

MyInfoTest extends AppTestBase and keeps its navigation and reading helpers as private statics. me() logs in as 13800000001, opens VehicleHomeActivity, taps relative_tab_mine and opens MyInfoActivity. personalInfo() goes from there through me_header_image to MyPersonalInformationActivity. The reading helpers are text(), dialogText(), outsideLists() and row(). outsideLists() searches the view tree for an id but does not descend into any ListView, and row() builds an adapter view for a list position and reads a TextView from it. Because all of these are private, no other test class can use them.

The phone change rebinds the account's PHONE_NUMBER, and the tests in MyInfoTest all log in with "13800000001". If it ran as a method inside MyInfoTest, it would probably break the tests that follow it. So it goes in its own class, BindPhoneTest. That class needs personalInfo(), text() and dialogText() straight away. I could copy those helpers, but then two copies would drift apart. Instead I'll create an abstract MeTestBase in the same package that extends AppTestBase. I'll move all six helpers into it unchanged, as protected statics, and both MyInfoTest and BindPhoneTest will extend it. I'm moving outsideLists() and row() as well, even though BindPhoneTest doesn't use them, so the whole helper set lives in one place for the next Me-screen test.

In MyInfoTest, the helper bodies go, the AppTestBase import goes, and the superclass becomes MeTestBase. Its test-specific helper dragToEnd stays where it is. I need to check the other imports in MyInfoTest: Intent, TextView, ListView and View may still be used by the remaining tests or by dragToEnd, so I'll only drop what really goes unused. I also need to check that moving the helpers doesn't create name clashes for calls that were resolving to private statics before.

BindPhoneTest should pin down the whole flow. The top screen shows the masked number "138****0001". Getting a code for the old phone and then entering a code one digit off must show "The verification code is wrong or has expired." The correct code must move on to the binding screen. There, entering 13800000062 and the SMS code sent to it must land on CommonResultActivity with ResultType TYPE_CHANGE_PHONE_OK. Finally, the backend must store 13800000062 as the user's PHONE_NUMBER. When building the wrong code, I wrap a leading 9 to 0, so the first digit always differs and the string stays digits only.